Notification registration retries its HTTP request up to a fixed number of times, but every attempt builds a fresh HTTP client and never releases its connections. Repeated registrations or retries can leak connections and sockets. Each attempt's client resources should be released once that attempt finishes, whatever the outcome.

In the retry loop of NotificationRegistrar, each pass builds the URL with scode and attempt, creates a new DefaultHttpClient inside the try block, and issues an HttpGet. Failures from the request are caught and logged, and the loop moves on. Nothing shuts down the client's connection manager, so every attempt leaves its pooled connections open until the garbage collector gets to them, if it ever does. Over many registrations or failed retries that adds up.

I could reuse one client across the whole loop, but keeping one client per attempt matches the present structure and gives each retry a clean connection. So I create the client just before the try, where a finally block can see it, and call getConnectionManager().shutdown() there. That covers success, the caught exceptions, and a return from inside the try. I still need to check that the response body is fully read before the try exits, because after shutdown it can no longer be read. A test should check that shutdown runs on every attempt, including attempts that throw.